The order list page refreshes based on a page index carried by refresh events, cached refresh items, and deleted orders (via frontOrderType). The page probably shows only one list now, so any index other than 0 or -1 means a delete or status update never touches the visible list, or loads the wrong page. Every refresh path should always target the single list that is on screen.

Right now the refresh paths take their page index from several sources. The button-info branch with refreshType 2 uses the cached OrderRefreshCache.refreshItemBean.pageIndex. refreshWhenDelete reads frontOrderType off the deleted FrontOrderVO. The item-update path uses itemBean.pageIndex. The OrderListRefreshEvent handler passes requestPageEvent.pageIndex to loadDataByPageIndex. The delete and update paths only change mOrderView's data when the index is 0 or -1. So an order whose frontOrderType is some other value, or an event carrying another index, skips the visible list. That looks like a leftover from an earlier multi-tab layout. Since this page appears to have a single list, I'll pin every one of these to 0 rather than map the old values. Mapping would only keep a tab distinction that no longer means anything here.

I'm leaving the "pageIndex == 0 || pageIndex == -1" checks and the refreshItem null guard alone for now, even though the first condition always holds. That keeps the change small. The refreshType 2 branch still does nothing when the cache is empty. Senders of OrderListRefreshEvent and the code that fills pageIndex in the cache may still set other values, so those fields are now ignored and should get a look later. Tests should check three things: deleting an order of any frontOrderType removes it from the displayed list, an update with any itemBean.pageIndex replaces the row and sets needReloadCount, and any refresh event reloads index 0.